The immersive-mode listeners in app.ui.callbacks are named only by numbered suffixes, like ImmersiveModeListener4. These names do not say which screen each one serves. The gems converter screen should use a listener whose name shows it belongs to that screen, so readers can find and maintain it easily.

In GemsConverter's setup, the activity sets the decor view's system UI visibility to 5894. It then attaches ImmersiveModeListener4, which puts immersive mode back when the fullscreen bit gets cleared. The behaviour is fine, but the name is not. Screens like GameRule, GoldStore and ProfileScreen each have their own numbered ImmersiveModeListener, and the numbers tell a reader nothing about which screen uses which. I'll rename the class to GemsConverterImmersiveModeListener. It keeps the same constructor shape, taking the converter and the decor view, so the call site only needs its import and its construction updated.

I'm renaming and not merging all the variants into one shared listener. That keeps this step a pure rename: each screen keeps its own class, and behaviour cannot shift. The other screens get the same treatment, and the old numbered classes then need to be deleted. I also need to check that nothing else still refers to them. A test should confirm that clearing bit 4 makes the listener set 5894 again. It should also confirm that a visibility value with bit 4 set does not re-trigger it.